The shared friend lookup on ApplicationContext is called friendMap, which names the container type rather than what it holds. It holds friend card records keyed by user id. Next to the other friend state in the same class, the name is unclear and reads awkwardly. Rename it so readers of the message parser, listeners and receivers can see at a glance what it stores. Friend-adding behaviour must stay exactly as it is.

In MessageParser, ApplicationContext.friendMap is used three ways. It decides whether an incoming friend request comes from someone who is already a friend; if so, the request is ignored. It stores the new cardInfo under userId once the request is accepted. It stores the built model under playerInfo.getPlayerId() when a friend is added through the player-info path. Each value is a card record, so friendCards says what the map holds. I keep the map type and every containsKey/put call the same, and only change the field name. I also update the comment above the duplicate-sender check so it does not point to a name that no longer exists.

Every reference has to move in the same step or the build breaks. LetterMessageClickListener's invite check and its comment need the new name too. The related boolean on ApplicationContext, read in ObjectCardsReceiver, is being renamed from isFriend to friendFlag alongside this, so I have to find every other use of both fields in the project. A test should confirm three things: a repeat request from an existing friend is still ignored, an accepted request adds the card under the sender's id, and inviting someone not in the map still shows the toast.